Formula-field validation for requirements, backlogs and other non-defect entity types checks only the custom fields that appear in the visible-column setup. It should check every custom field of that entity type in the project that is not deleted, whatever the column layout is. Then a fresh workspace, or one with a changed layout, gets a correct result.

Today the method splits on the entity type. Any type equal to "Defect", ignoring case, goes through CustomFieldInfoFactory.getKeyNoLinkedToStep. Every other type goes through findByVisibleColumns with "N" and a null last argument. That ties the validation to how the grid columns are set up, which is a display concern. A field that exists but is not among the visible columns probably drops out of the set. In a new workspace with no column setup the set may be thin or empty. I will switch the non-defect branch to findByEntityAndProject with the same "N" filter, so it returns the entity type's undeleted fields. I still need to confirm that "N" means "not deleted" for that finder. The Defect branch stays as it is.

I could pass a different argument to findByVisibleColumns, but that still keeps the column setup as the source of truth. The edge cases are deleted fields, which must stay excluded, and how the later iterator copes with an empty or null collection, which needs a look. The test should show that getFormulaFieldsValidation succeeds for both "Requirement" and "Backlog" in a workspace of its own.